In the stock running (flow) list, moves are grouped under day headers, but each move's row shows the same business date as its header. The rows carry no information of their own about when they happened, and moves within a day can't be told apart by time. Each row should show the move's date together with its time, while the header keeps showing the day.

Right now RunningListAdapter's getView passes the DATE value ("BusiDate") to BillListRows.header as the day for the header row. For an ordinary move row it then writes that same DATE value into running_date. So the date under the header simply repeats the header. The fix is to have the row read a separate field that holds the full date and time, which I'll call "BusiTime". DATE stays the day used for the header. I prefer this over truncating or reformatting DATE in the adapter, because the header grouping depends on DATE being the bare day. A distinct key keeps the two roles apart. The IO in/out adapters have the same problem and need the same treatment with a CreateTime field.

StockRunningListActivity builds its fieldNames list, which is probably how row maps get populated, so the new key must be added there. The query that feeds this list probably also has to produce BusiTime, and that still needs a look. A test should check that a running list contains the day (for example "2026-03-02") as a header and that each move shows its full timestamp, such as "2026-03-02 08:00:00".